The record store probe leaves its test store on the device when it fails for any reason other than a full store. That leaks storage and leftover data on every failed run. The probe should always remove its test record and store, whatever the outcome.

Today the probe opens "TestRecordStore", writes a record and keeps its id in recordId, which starts at 0. The finally block cleans up only when cleanUp is still true and testRs is non-null. Some failure path sets cleanUp to false, and the old comment says that covers any failure other than a full store. In that case the store is never closed or deleted, so every such failure leaves data behind. I want the finally block to depend only on whether the store was actually opened.

Once cleanup also runs after failures, the record may never have been added. In that case recordId is still 0, and calling deleteRecord with 0 would probably throw. Because it runs first in the inner try, it would then skip closeRecordStore and deleteRecordStore. So I delete the record only when recordId is non-zero, and always close and delete the store when testRs is non-null. The cleanUp variable no longer gates anything, and its remaining uses still need a look. Tests should force a failure before and after the record is added and check that the store is gone both times.